When a user opens another traveller's profile, the Instagram photo grid shows the wrong person's photos. It loads the logged-in user's stored images on first load, and after an Instagram sign-in. Scrolling then appends the viewed user's images to the same list. Separately, a failed request crashes the screen instead of being tolerated. The profile should always show the viewed user's photos and survive errors.

Today the first Instagram request in the else branch of the llConnect check uses userData._id, the stored user. The scroll listener in hitApi asks for the viewed userId from the arguments instead. Both share pageNo and the same list, so pages from two different people get mixed together. apiSuccess has the same fault: it passes data?._id!!, which is the signed-in user's own id, and it throws if the response has no id. I'll make both calls use arguments!!.getString("userId", ""), the same source the scroll listener uses, so every page comes from one account. Keying off the response or the prefs would keep this mismatch.

onFail currently calls TODO, which throws NotImplementedError on any failure. I'll leave it empty for now. A test should open the profile of a user with linked Instagram (ana with 14 photos, ben with 3) while signed in as someone else. It should check that only the viewed user's photos appear, both on first load and after paging, and that a failing call doesn't crash.